The comment above the online-only check in the reader menu names only the refresh and share buttons, but transcode and the report entry are meant to be online-only too. Readers of the code should not have to guess which menu items non-online books lose.

In the constructor, `ViewReadMenu` wires click listeners for refresh, share, `tvw_read_menu_transcode` and `tvw_read_autoread_report`. It then hides views when `ActivityRead.bookType` is not `BookType.kOnlineBook`. The comment there still says only refresh and share are online-only. I want the comment to list all four items so it matches the intended behaviour. I still need to read the rest of that `if` block and confirm that the transcode and report views are hidden in the same branch. If they are, this is a comment-only fix. If they are not, the comment would be wrong the other way, and the hiding itself has to be added.

I keep the note that `bookType` is read only once, at construction, because it remains true: a menu built for one book type does not update later. The test helper that forwards an intent to a running single-task reader now checks `isFinishing()` instead of `isDestroyed()`. That does not depend on this wording. A test of the menu itself should check that, for a non-online book, all four views are `GONE`, and that for an online book they stay visible.